The bubble code that places and animates bubbles calls an animation helper whose names are unclear single letters (a_2.a, a_2.b, com.d.a.s, l, i and so on). Nobody can tell what a call does without tracing it, which makes the bubble behaviour hard to review or change. The same helper is used by the list overscroll, swipe and encoding-progress code. All of these calls should be readable, and what users see must not change.

BubbleViewFactory sets each bubble's start offset from xNy[1] and hides it, for both palette branches. For up_blue and up_green, it then fades the bubble in over 250 ms and starts a repeating translationY animator toward xNy[1] - 15. Down bubbles instead post a ViewSlideInRunnable. I am matching the helper calls to named methods: a_2.a sets translationY, a_2.b sets alpha to 0, com.d.c.b.a(...) builds a property animator, and l, a(-1), i and a on the object animator set the repeat mode, the repeat count, the duration and then start it. The meaning of i is the least obvious. I take it as a duration of 1000 ms, and I will check that against the helper before relying on it. The names themselves are the problem, and the logic is fine.

I am moving to the named nineoldandroids API (ViewHelper, ObjectAnimator, ValueAnimator.REVERSE, ViewPropertyAnimator), one call for one call. That keeps the app working on older platforms. Switching to the framework's View.animate() or View.setTranslationY would probably lose that support. The same helper appears in ViewSlideInRunnable, ListOverscrollHandler, SwipeTouchListener and FfmpegProgressHolder. FfmpegProgressHolder also implements the lettered listener interface. All of them have to be converted together so the old import can go. A test should check that an up bubble starts at xNy[1] with alpha 0, fades to 1 in 250 ms, and moves between xNy[1] and xNy[1] - 15 in reverse without stopping. A down bubble should still go only through the posted runnable.